Several names in GameCanvas say the wrong thing, and that makes the shop and event code hard to follow. The meal price table is called "effects" but holds prices, so it needs a comment to explain itself. The sprain messages are called generic "random events". The counter in the shop builder is called a "flag" even though it counts gear not yet owned. There is also an unused local in the tour code and some redundant casts in the fixed-point helpers. I want these cleaned up so the names match what the values are, with no change to game behaviour.

Today `mealEffects` holds { 50, 75, 100 }, and its only reader I can see is `rebuildShop`, which copies it into `shopPrices`. A comment there has to explain that meal entries take their price from `mealEffects`, which is a sign the name is wrong. Renaming it to `mealPrices` makes it line up with `clothingPrices` and `gearPrices`, and the comment can go. I also use it for the array-size expression for `shopPrices`, so both the sizing and the copy read consistently. Other code may refer to `mealEffects`, for example when a meal's effect is applied after a purchase. I need to search the whole project before renaming, because the compiler will catch any missed reference, but only after the edit.

`randomEvents` is used in the sprain branch of the event roll (roll <= 20), and every entry in it is an injury message such as a sore throat or a sprained ankle, wrist or finger. Calling it `injuryMessages` describes it properly, and it reads better beside `eventText`. The index is `Math.abs(random.nextInt()) % length`. That expression stays the same; only the array name in it changes, in both places.

In `rebuildShop`, `flag` is used twice. First it counts the entries in `gearOwned` that are false. Then it is reset and used as a running insertion index while the unowned gear is placed after the meals. After that loop it equals the unowned count again, which positions the clothing entries. `unowned` describes both uses accurately, because after the second loop it once more holds the count. I rename every use consistently. Missing even one would be a compile error rather than a silent bug, since `flag` would no longer be declared. The comment about menu ids shifting when gear is bought or breaks stays true, since the layout of meals, then unowned gear, then clothing is unchanged.

The fixed-point helpers have casts that do nothing. In `fixedMultiply`, casting `a` to long is enough, because `b` is promoted to long in the multiplication. The comment about overflow refers to exactly that widening, so I keep the single cast on `a`. In `fixedDivide`, the parameters are already `long`, so `(long) a` is a no-op and `a * 65536L` does the same thing. I leave the signatures alone. `fixedDivide` taking longs while `fixedMultiply` is declared elsewhere may look inconsistent, but changing parameter types would affect call sites, which is outside this cleanup.

In the tour calculation, `int killers = 0;` is declared and never read anywhere in the lines I am touching. I will check the rest of that block to make sure nothing below assigns to or reads `killers`. If nothing does, deleting it is safe and removes a misleading hint of unfinished logic.

A different option would be to leave the names and add comments. But the existing comment on `mealEffects` shows that approach already failed to keep things clear. Renaming is cheap here because these are fields and locals inside one class. A test should confirm that the shop is unchanged. With no gear owned, the entries should be the three meals at 50, 75 and 100, then every gear item, then the three clothing items at 300, 520 and 680. After one gear item is marked owned, that item should disappear and the clothing should shift up by one. The sprain event should still pick its text from the same four messages. Finally, `fixedMultiply(32768, 131072)` should still return 65536.